On the order detail screen, after an order moves on to "待评价" (status 4) and the page reloads, the "删除订单" button is missing, even though its label and click behaviour are set for that status. A status-3 order hides that button, and nothing brings it back after the reload, so users cannot delete a finished order. Separately, suborder product rows can show a stray return button when they reuse a recycled view. A status-4 order should always show its delete button, and suborder rows should never offer a return.

In the status switch inside the detail load callback, each case sets labels and changes button and visibility state. Nothing resets views from an earlier status. The existing comment already says so. Case 3 hides order_cancel. When the user confirms the action in status 3, the detail reloads into case 4. Case 4 sets the text to "删除订单" and swaps the click listener to delete the order, but it never makes the view visible again, so the button stays hidden.

A full reset of every view at the top of the switch is one option. It would touch many fields I'd have to check one by one. I'll have case 4 set order_cancel visible and update the comment so it names this one exception. The comment should stay accurate about everything else still carrying over. The other cases probably need the same review later, but I'm not widening the change now.

The product adapters have a related reuse problem. The main-order adapter sets text_good_back only when the status is 3. The suborder adapter never touches that view, so a holder recycled from a main-order row could keep a visible return button. I'll hide it in the suborder onBindViewHolder and extend the comment to explain why.

A test should drive the status-3 confirm through to the "待评价" reload. It should check that order_cancel is VISIBLE and reads "删除订单", next to the existing comment_layout check.